The CrossNER trainer goes wrong on texts that have no vector because none of their tokens are known to the word2vec model. These empty vectors still go into the per-label averages and the aggregation list, so averaging and histogram creation fail or give skewed results. The divisor for the mean also counts occurrences that have no vector for a field. Empty vectors should be ignored, and each mean should be taken over only the occurrences that actually have a vector. The histogram image also always goes to one hard-coded path, which blocks test runs; its location should be settable through the system property lodex.histogramsFile.

Right now both averaging loops walk every occurrence map for a label and build an ArrayRealVector from each field's list. A text whose tokens are all unknown to the word2vec model probably yields an empty list. That list is still averaged in: it can fail the dimension check when added to a non-empty sum, or it can become the initial average for the field. The second loop also divides every vector by lOccurVectors4Label.size(). That is the number of occurrence maps for the label, not the number that hold a usable vector for the field, so fields that are missing or empty in some occurrences come out too small.

I'll skip empty vectors at the top of both forEach lambdas, using return to move on to the next field. The divisor becomes the number of occurrences whose entry for strField is present and non-empty, counted with getOrDefault and List.of(). That makes the sum a true mean over the contributing vectors. Recomputing the count for each field and each occurrence costs time quadratic in the occurrences, but the lists are small, so I keep it simple and avoid a separate counting pass. The first loop, which builds the keyed raw lists, only needs the skip. The concatenated aggregations have the same problem, so I remove entries with an empty vector() from lAggregationName2Vector before histogram creation rather than guarding inside VectorAvgHistograms.

The histogram output path stays /home/user/downloads/histogramsCheck.png by default, but the system property lodex.histogramsFile can override it. That lets tests write to a temporary folder. A test should run the trainer on input where one occurrence has no known tokens. It should check that the run completes, that the averages are the mean over only the non-empty occurrences, and that the image appears at the overridden path.